On the task statistics page, the project and task dropdowns are shared by every user. When one user opens the page for a different project, everyone else's task list switches to that project's tasks. Opening the page for a project with no configured tasks, or with no project at all, can also fail on a null task list. Each user session should keep its own lists and always get a usable, possibly empty, task list.

In TaskstatisticsManageBean the caches currTypeItem, currTypeMap, taskListItem, taskListMap and projectToTaskMap are all static. The getters rebuild them on every call, so sharing them gains nothing. The cost is that a second session querying project P01 overwrites the task list another user is about to search against. On top of that, taskListItem is set with getProjectToTaskMap().get(projectno). That returns null for a project missing from the map, and the log line that reads taskListItem.length then fails. I am making these fields instance fields, initialising taskListItem to an empty SelectItem array, and switching the lookup to getOrDefault with an empty array. The facade stays static because it is a stateless singleton.

TaskstatusManageBean has the same static caches and the same null lookup, so it gets the same treatment. TaskconfigManageBean nulls its static caches in getInit and refresh, so there I only make taskListItem per instance and update the class comment to match. The tests should open taskstatistics.xhtml with no sid and the status page with an unknown project, and both should render. They should also load P01 in a separate WebClient session between a user's page load and that user's task search, then confirm the search still filters to that user's project.